The GraphQL response readers in app.callback are typed against unclear single-letter names (z.a.a.a.v.n.c, a(...)) instead of the Apollo API. The code should compile against the named Apollo interfaces so the query classes and their nested readers agree and stay maintainable.

DataReader reads the iyziLinks object of IyziLinksQuery.Data by delegating to mapper.iyziLinksFieldMapper, the one field mapper held by the Data.Mapper. Today it implements z.a.a.a.v.n.c with a method a(z.a.a.a.v.n) and calls a(reader) on that mapper. IyziLinksQuery itself is moving to Query, Operation.Data, ResponseField and the Apollo minifier. After that, its mapper exposes map rather than a, and the reader passed in is a ResponseReader. So this class has to follow, or the nested read no longer lines up with the new types.

I implement ResponseReader.ObjectReader<IyziLinksQuery.IyziLinks> with read(ResponseReader) and call iyziLinksFieldMapper.map(reader). I keep the generic parameter, where some sibling readers go raw. The delegation stays on the shared mapper instance rather than building a new one per read. Other readers (ItemReader2, ItemListReader, QueryDataReader and the mutation readers) are moving the same way. Anything else still implementing the old interface needs a look. A test should parse a sample iyziLinks response through IyziLinksQuery and check that the nested IyziLinks object is populated.